The sign-out block in WarmingUpActivity builds its combined task from raw Task types. It also passes the list to whenAll through an unchecked cast to a raw Collection. This produces raw-type and unchecked warnings and throws away the type information the compiler could check. The sign-out wait should be written with proper generic types, behave exactly as before, and compile without those warnings.

Right now the sign-out path chains disableAutoSignIn into a continuation and stores the result in a raw Task. It then puts that and signOutIdps into a raw Task array. It wraps the array with Arrays.asList into a Collection<Task>, checks each element for null, and calls Tasks.whenAll with the list cast to a raw Collection. The result lands in a raw allTasks variable. All of that compiles, but every line is raw or unchecked, so a mismatch would only show up at runtime. The cause is just missing type arguments. whenAll takes a collection of tasks of any result type, so a Collection<Task<?>> fits without a cast. The fix is to type signout and allTasks as Task<Void>, the array as Task<?>[], the list and the loop variable as Task<?>, and then drop the raw cast.

I leave the control flow alone on purpose. That includes the two empty checks, which can never be true with two entries, the forResult(null) fallbacks, and the null check that throws before whenAll. This is a typing change only. Typing signout as Task<Void> assumes DisableAutoSignInContinuation produces Void, so that class probably still needs a look. A test should confirm that allTasks finishes once both sign-out tasks finish, and that a null entry still throws NullPointerException.